The heartbeat task sends wrong data and no longer fits the rest of the RPC layer. Every heartbeat puts the foreground state into the "back_ground" field, both in the request body and in the header, so the server sees the app's state inverted. The header's lang key is built from the device id and the app key when it should use the device id and the user id. The task also falls out of step with the host's connect-store and client-seq types. Heartbeats should report the real background state, carry the right key, and build cleanly again.

Today both builders, the cproxy one and the online one, fill back_ground from mHost.isForeground(). They do it in the request body and again in the header. That flag means "in background", so every heartbeat reports the opposite of the app's real state. Whatever the server does with that bit probably acts on the wrong value. The fix is to read mHost.isBackground() in all four places. I don't want to negate isForeground inline, because that would hide the meaning, and asking the host directly matches the field's name. The lang key has a similar mix-up: GraceConfig.INSTANCE.buildKey gets the device id and the app key, and it should get the device id and the user id. The wrapper's config returns serverHost as the app key, so that key was never user-specific. Once uid is unset, getUserId gives null. I still need to check how buildKey handles a null second argument.

The rest is about fitting the host contract. SocketContext now exposes a connect store typed as RpcEventListener, and the calls here have to use that listener's names. The request path goes through onRequestSuccess. The error path asks shouldRetry and keeps its boolean result, and a retry still goes out only while isActive() is true, as an online heartbeat with hasRetry true. The two callback classes switch to onResponse in the same way. I'm keeping the dispatch onto mHost.getScheduledExecutor(), which by default now resolves to the callback executor. The scheduled-executor comment stays accurate as long as no host overrides that default with something else. clientSeq becomes a long so the snapshot can hold the client's seq without narrowing. If the seq is a long and we cut it to an int, isActive could wrongly match or miss once the value wraps. I should confirm that the WsClient seq really is a long.

Other callers of the old connect-store method names, and any other uses of RpcConfig's old getters elsewhere in the module, still need a look.

Tests should pin down that a heartbeat built while the host reports background carries back_ground true in both body and header, and false when it reports foreground. They should check that the lang key comes from the device id and the user id, and that a stale task whose seq differs by more than the int range stops. Finally, they should check that an error leads to exactly one retry heartbeat only when shouldRetry returns true and the task is active.